The preference readers in PrefsUtil carry an odd "2" suffix (getBoolean2, getInt2, getLong2, getString2), and every caller across the app and its tests has to use those names. The suffix says nothing and makes the API look like a temporary duplicate. I want the readers to have plain names matching the SharedPreferences getters they wrap, with each caller updated, so the preference API reads naturally. Behaviour must not change. Defaults and keys like "user_auth", "is_experience_mode" and "last_check_upgrade_time" must read exactly as before.

Today PrefsUtil exposes getBoolean2, getInt2, getLong2 and getString2. Each of these simply forwards to prefs(), the "weather_prefs" SharedPreferences, with the key and default passed through. The suffix has no clear meaning. Nothing in the class appears to separate a "2" variant from some other reader, so the name only adds noise. It also leaks into every consumer: MainActivity, AddCityActivity, Navigator, LocationService, MapSdkInitializer, ApiClient, WeatherViewHolder, WeatherApplication, PrivacyAgreementHelper, DeepLinkHandlerActivity, and the Robolectric tests.

I'm renaming the four methods in place to getBoolean, getInt, getLong and getString, which mirror the SharedPreferences methods they wrap. I considered adding the plain names as aliases and deprecating the old ones. That would leave two names for the same thing, which is the confusion I'm trying to remove, and every call site is inside the project anyway. So a straight rename is the cleaner choice, and the compiler will flag any caller I miss. Keys and default values stay exactly as they are at each call site, so the consent check, experience-mode checks and upgrade timestamp read behave identically. The write side (applyInt and friends) keeps its names. Other files also probably call the old readers and still need a sweep, getInt2 in particular, since no caller of it appears among the places I've listed.

For tests, MainActivityTest and ExperienceActivityTest assert on stored prefs, so they move to the new names. Their assertions stay the same: "user_auth" is true after agreeing, "is_experience_mode" is set by the experience button and cleared on leaving it, and "last_check_upgrade_time" is positive after startup. Those passing unchanged is what pins down that the rename is behaviour-neutral.